The test classes' Javadoc refers to numbered "jobs": "Jobs 10 (upload), 12, 15, 16, 17 and 18", "Job 16 errors", "Job 2's checked mistakes", and so on. Those numbers point to a list that nobody reading the tests has, so the comments tell a reader nothing on their own. I want every class and test comment to describe only what is being checked, with the job references gone. The tests themselves should stay as they are. This matters because the comments are meant to explain the tests to whoever maintains them, and the comments should not depend on an outside list.

In ServerJobsTest, the class comment and almost every test comment open with a label such as "Job 10:", "Job 12 checked mistakes:", "Job 15:" or "Job 17:". After the label comes a short description of the behaviour under test. Examples are registration refusing a name that is already taken, the feed paging and refreshing, the detail screen with likes and comments, the update download and install, and feedback. The private helper uploadChat carries the same kind of label. The descriptions are useful. The numbers only make sense next to a list kept somewhere outside the code.

The fix is simple. I remove the job prefix and keep the rest of the sentence, capitalising its first word. I do not try to keep the numbering in another form, such as a cross-reference table or renamed test methods. The method names already say what each test covers, and the remaining prose explains it. Moving the numbers elsewhere would only move the dependency on the outside list.

Some labels were qualified, and I handle those case by case. "Job 10 upload:" becomes "Upload:" and "Job 16 errors:" becomes "Errors:", because the qualifier still tells the reader which part of the feature the test covers. "Job 12 checked mistakes:" becomes "Checked mistakes:". The class comment, "Jobs 10 (upload), 12, 15, 16, 17 and 18: the screens that talk to the server replacement.", shortens to "The screens that talk to the server replacement."

The same labels appear in the other test classes, so they need the same treatment. ProfileTest has jobs 2–4, including the form "Job 2's checked mistakes". ListsTest has jobs 5–7, and MenuLockTest has jobs 13, 14 and 19. MenuLockTest also contains a multi-line Javadoc whose first line starts with "Job 13:". That one needs care so the wrapped text still reads as one sentence. I should search the whole test tree for "Job " and "Jobs " to catch any file I have not yet opened.

MenuLockTest also has its assertions on AppConfig.pendingCount replaced with AppConfig.unlockState, in the lock, feed and drawer tests. The numbers in those assertions stay as they were: 0 after a wrong pattern, 1 after the right one, and 1 as the preset value in the drawer test. That part goes beyond comments and depends on the field having that name in AppConfig. I need to confirm the production code actually declares unlockState before this will compile.

Apart from that rename, nothing executable changes in ServerJobsTest or the other test files. The test names, assertions and fixtures stay the same. No new test is needed to pin anything down. The check is that the test suite still compiles and passes as before. After that, a search for the old "Job" prefix in the tests should find nothing, and every comment should still read as a complete sentence starting with a capital letter.